The weather notification code has small readability problems. It calls setColor with a bare 0, checks the SDK level against the literal 21, and stores the launcher PendingIntent in a local that is used only once. The code should say what it means through named constants and inline the one-use value, with no change in notification behaviour. That makes it easier to maintain.

In WeatherNotification the else branch of the channel setup calls mBuilder.setColor(0). That 0 means "no accent colour", but a reader can't tell. NotificationCompat.COLOR_DEFAULT is the named form, and I expect it to be 0 as well, so swapping it in should change nothing. The lock-screen block checks SDK_INT >= 21 while the comment above it says API 21. Build.VERSION_CODES.LOLLIPOP is that same level, and Build is already imported, so the check keeps its meaning. The content intent is built from IntentFactory.createLauncherPendingIntent into a local PendingIntent that is read only once. I'll pass the call result straight to setContentIntent, and then the PendingIntent import is no longer needed. AlertPushDialog has the same one-use-local pattern around createAlertIntent, so I'll tidy that too and drop its Intent import.

I'm not adding a setting or a new helper, because the intent is a pure cleanup with identical runtime behaviour. Edge cases are limited to making sure the constants really resolve to the old literals. A test should pin the builder output: the colour, the category and public visibility on 21 and above, the content intent, and the ongoing flag, all matching what they were before.